The player controls overlay declares its locals with unclear types such as t0.s_2, t0.r_2 and androidx.compose.ui.layout.a0_2. Anyone reading it has to work out that these are modifiers, the modifier companion and a measure policy. That makes the scrim, drag and click chain hard to follow and easy to get wrong when editing. Local variables should be declared with the real Compose types (Modifier, Modifier.Companion, MeasurePolicy), in the same way as the other screens being cleaned up. Runtime behaviour must not change. This is a readability fix only.

The composable body of PlayerControlsOverlay builds two nested boxes. The outer box gets a scrim modifier: a background tint at 0.7 alpha, made clickable through t.z_2.j with a remembered interaction source and this.onDismiss. Its measure policy comes from androidx.compose.foundation.layout.p_2.d with t0.c_2.h. The inner panel starts from a fill-width modifier. It then gets a graphics layer block that reads offsetState, a pointer input handler that depends on this.threshold, and its own clickable with panelClick. Every one of these intermediate values is typed as t0.s_2, the starting point is t0.r_2.a, and the two policies are typed as androidx.compose.ui.layout.a0_2.

The logic is fine. The problem is the type names. Because they are unclear, the reader cannot tell that each variable is just one more link in a modifier chain, or that outerPolicy and innerPolicy are MeasurePolicy values. The profile, logout dialog and device limit screens are getting the same cleanup, and this file should read the same way they do.

I will declare the start value as androidx.compose.ui.Modifier.Companion and read it from Modifier.Companion. The modifier locals become androidx.compose.ui.Modifier, including scrim, scrimModifier, composed, fillWidth, layered, draggable, panelModifier and innerComposed. Both policies become androidx.compose.ui.layout.MeasurePolicy. This file already writes package-qualified names inline, such as androidx.compose.foundation.layout.p_2.d, so I will use fully qualified names here instead of adding imports. ProfileScreenContent takes the other route, importing Modifier and MeasurePolicy and dropping imports that are no longer used. Either style works, but I do not want to mix them within this file. I am changing only the declared types. Call targets like t.z_2.e, k6.c_2.v and O0.O_2.a, the M/E slot handling and the comments stay as they are.

Type compatibility is the real risk. Each call that now feeds a Modifier-typed local has to return something assignable to Modifier. That covers t.z_2.e, t.z_2.j, y0_2.d, A0.G_2.r, O0.O_2.a and k6.c_2.v. Likewise, p_2.d has to return something assignable to MeasurePolicy. I also need to check the other direction. modifierCompanion is passed to y0_2.d, and the composed modifiers go into d0.m_2.t with setModifier, so those parameters must accept the new static types. If any of these signatures is narrower than I expect, the compiler will say so. In that case I should look into the signature rather than add a cast. Modifier.Companion must also resolve to the same singleton the old t0.r_2.a pointed at, or the modifier chain would start from a different object.

Nothing else has to move in this file. The recomposition keys, the throw null path after d0.m_2.n(), and the Long.hashCode(c.y()) keys are untouched. Other screens built in the same way, including ones not yet covered in this sweep, probably still use the old names and need a separate look so the codebase ends up consistent.

Since this is a type-only change, the first check is that the module compiles cleanly. After that, any existing UI test for the overlay should still pass: tapping the scrim calls onDismiss, dragging past the threshold behaves as before, and tapping the panel does not dismiss. If there is no such test, a small one that pins down the scrim click and the panel click would catch any accidental change to the modifier order.